Tapping a banner in the stacked image carousel on the home screen passes the raw GandalfComponent up to the caller. The other Gandalf home composables, such as the regular image carousel and the general tab, are moving to a single link-interaction type for banner clicks. The stacked carousel should report clicks the same way. Then the home dispatcher can handle every banner tap through one consistent callback, without each caller decoding components itself.

Right now GandalfImageCarouselStackedComposable takes an onClick of type (GandalfComponent) -> Unit. It threads that callback unchanged through the private helpers BoxWithConstraintsScope.layoutCarousel and PagerScope.renderPage. The regular GandalfImageCarouselComposable and GandalfGeneralTabComposable now take (LinkInteraction) -> Unit for banner clicks, and GandalfImageCarouselItem is being reshaped so its onClick emits a LinkInteraction. The stacked variant therefore no longer lines up with either the shared item or the dispatcher. The fix here is to change the callback type to (LinkInteraction) -> Unit at all three levels and import LinkInteraction from the home data package.

I could keep GandalfComponent at this layer and convert higher up. But then the dispatcher would need a special case just for the stacked carousel, and conversion would happen in two places. The file passes onClick straight down, so changing the type is enough here. The actual building of the LinkInteraction probably happens inside GandalfImageCarouselItem. onPageSelected keeps its current signature, because page-view tracking still wants the component and index. I still need to check that renderPage's call into GandalfImageCarouselItem uses the right parameter name: the common carousel now passes gandalfComponent instead of component. A test should pin down that tapping a stacked banner calls onClick once with the interaction for that banner, and that page selection still reports the right component and index.